Gallery queries write EA exchange protocol identifiers (opcodes, filter types, content types, item types) as raw strings, and the same strings are repeated across fragments. One typo sends a wrong request silently. The values should each be defined once, in a single place, and every caller should use that.

In HashtagTabFragment the first tab's query gets the filter type "EA.Sims4.Network.EGF_RECENT_ITEMS". The second tab copies that query into a new EAExchangeControlMessage and sets the opcode "EA.Sims4.Network.EOP_GET_GALLERY" and the filter "EA.Sims4.Network.EGF_7DAY_FAVORITES". CommunityTabFragment, GalleryFragment and ScreenSlidePageFragment build their queries from the same kind of literals. Because the identifiers are plain strings spread across files, the compiler cannot catch a misspelling, and renaming one means a text search. I am moving them into named constants on EAExchangeControlMessage, which owns the setters, and changing each call site to use them.

The behaviour must not change. Each constant has to hold exactly the literal it replaces. The copy-constructor logic stays as it is, so the two tabs still hold separate objects. The ScreenSlidePageFragment unshare path references EOP_REMOVE_SHARED, so that constant must exist under that name. A test should check that the queries for both tabs serialize to the same opcode and filter strings as before.